The tick notification manager still takes the old JForexTaskManager in its listener-wrapper factory. The notification classes around it, such as the shared notification interface, the bar listener wrapper base and the renko manager, now take StrategyTaskManager. The tick manager has to follow so the code compiles and stays consistent.

StrategyTickNotificationManager overrides createListenerWrapper from its abstract rate-data parent. Today that override takes a JForexTaskManager, alongside the exception handler, the JFRunnableProcessor and the notification utils. In the other files of this change, the notification interface, the live bar wrapper base and the renko manager all use StrategyTaskManager. The parent's signature has probably moved the same way, so the override no longer matches. The fix is to change the parameter type and the import. The other route would be a tick-specific adapter that keeps the old type, but that would split the notification hierarchy for no gain.

The body is not affected. Both in-progress callbacks stay empty because a tick feed has no partly formed bar. The task manager is only handed on, and the base wrapper uses it to find the process id when it reports exceptions. I still need to check that anything else in the tick path that builds or passes a task manager uses the new type. A test should subscribe a tick listener and confirm that a listener exception reaches the strategy exception handler with the task manager's process id.